In "Computer Guesses A Word" mode, entering a word length for which the computer knows no word still sends it on to guessing, with nothing to guess from. The player should be told that no word of that length is known and be asked for another length.

When the button reads "Click Me", the handler reads the length from txt1, fills subList with the known words of that length, and then calls computerGuesses() in every case. If no word has that length, subList is empty, yet the computer still goes on to its first guess. I expect that breaks or produces nonsense, though I still need to check what computerGuesses() does with an empty list. The simplest place to catch this is right after the list is built. If subList is empty, I set lbl1 to a message naming wordLength and asking again, and I do not call computerGuesses(). That leaves the button labelled "Click Me", so the player's next entry goes back through the length step. Checking inside computerGuesses() would be less clear, because that method is what relabels the button. The comment that points to a line number also needs to name computerGuesses() instead.

For the test, I enter "20", assert the exact lbl1 text, then enter "5" and confirm that guessing proceeds normally. This also shows that a retry works after a refusal. Because the two tests now need different setup, I inline the helper they shared and remove it.